A folder Rename that runs while a sync is bringing down another device's new song can race the download. The download has already found the song's row, but it has not yet made the file. The song should end up exactly once, under the new folder name, and never duplicated or lost. We need a test that reliably reproduces that window.

The test device's MediaStoreProvider answers every query through target() and db.query, but it gives a test no way to see a query or to pause it. The race in question sits inside a download: it asks the store about the new file (take_1.wav), and only afterwards does it write and link that file. To catch a Rename in that gap, the test has to block the download exactly at that query. Hooking the download code itself would tie the test to internals, and the store query is the observable boundary.

So I'm adding a static volatile Consumer of the selection args to the device, called at the start of query when it is set and args is non-null. Queries without args are skipped. The hook runs on the querying thread, so a test latch can hold that download while the Rename proceeds. The test should assert the held point is reached, start the Rename, release the download, and then check the song lands once under "Cool". It probably also needs to reset the hook afterwards so it doesn't leak into other tests.